The lock screen preview binding gives no way to reach the "container" frame that some variants of the preview layout include. Code that needs to show or adjust that frame once the preview is set up cannot get to it. It should be reachable through the binding, and layouts without the frame must keep inflating without errors.

Right now `LayoutFragmentLockScreenPreviewBinding` holds final fields for `image`, `previewLayout`, `useNum` and `apply`, and the constructor fills them. In `bind`, each required child is looked up, any missing one breaks to `missingId` and throws a `NullPointerException`, and the binding is returned directly. Nothing looks up `R.id.container`, so callers have no handle on that frame. If I added it as a required id, layouts that lack it would throw, and the binding would no longer match the layout variants that have no frame.

So I treat `container` as an optional view. I make it a `@Nullable` field, look it up with `ViewBindings.findChildViewById(rootView, R.id.container)` after the binding is built, and leave the constructor signature as it is, so existing callers of the constructor are unaffected. The field is left non-final so it can be set after construction. `R.id.container` has to exist in the resources, which probably needs a look. Callers that use the field must null-check it. A test should inflate the layout with and without the frame and check that the field is non-null in the first case and null in the second, with no exception in either.